In DownInfo, the three places that round a file size to two decimals each spell out java.text.DecimalFormat, java.text.DecimalFormatSymbols and java.util.Locale by their full package names. DecimalFormat is already imported at the top of the file, so these long inline names add noise and make the rounding lines hard to read. Tidy them up so they read like the rest of the class, with no change in behaviour.

Right now getFileSizeMB and the two other methods that normalise fileSize each build a formatter with the ".00" pattern and US locale symbols, parse the formatted string back with Double.valueOf, and use the result. The US locale matters: it keeps the decimal separator a dot, so Double.valueOf can parse the output on devices with other locales. I'll keep that exactly as it is. The only issue is readability. The class already imports java.text.DecimalFormat yet still writes it fully qualified, and it names DecimalFormatSymbols and Locale the same way inline. I'll import DecimalFormatSymbols and java.util.Locale and use the short names in all three places. The formatting logic stays the same.

I could pull the repeated rounding into one private helper, since the same two lines appear three times. That would change the method structure, though, and I'd rather keep this a pure readability tidy-up. Only this file needs to change, and output should be identical. Still, a test is worth having. It should check that values like fileSize rounding to two decimals give the same doubles when the default locale uses a comma separator. It should also check that the needWanning comparison against WARNNING_SIZE behaves as before.